In CommandAction, the value that holds the result of deserializing cmdGrp1 into a CommandModel.Request is named `obj`, which says nothing about what it holds. Give it a descriptive name so the conversion and its fallback read clearly, with no change in behavior.

Today the code serializes cmdGrp1 to JSON with gsonCreate() and parses it back as CommandModel.Request inside a try/catch. Any exception yields null, and the result is stored in `obj`. The next statement falls back to a fresh CommandModel.Request() when `obj` is null. The name `obj` is generic and makes the reader look back at the try block to learn that it is a possibly-null parsed request. That matters because `request` is then mutated: controlSessionRequest is set, and the comments say tTrip is replaced.

I'm renaming the local to `parsedRequest`, which states both its origin and its type. I'm not pulling the parse into a helper or changing the null-on-exception fallback, because the goal is readability only. The variable is local, so only its declaration and its single use change, and nothing outside this function is affected. Since behavior is identical, existing tests should pass unchanged. No new test is needed beyond perhaps confirming that a failed parse still produces a default Request.